VIPFriendFragment no longer compiles against the App class. The login state and the auto-login flag are now exposed under different accessors, but the fragment still reads `isLoggedIn` and `isAutoLoginEnabled` as properties. The friend list should clear on logout and refresh on resume as it did before.

The fragment still reads `App.instance.isLoggedIn` as a property in `loginStatusChanged`. When that is false, it clears the adapter's data, notifies the adapter and refreshes the top icons. In `onResume`, it calls `requestFriends` only when the fragment isn't hidden and `isAutoLoginEnabled` is false. Otherwise it resets that flag to false so the next resume loads normally. App's API has probably changed elsewhere in the project: login state is now a call, `isLoggedIn()`, and the auto-login flag is a mutable property named `autoLoginEnabled`. So these references no longer resolve.

I'll update just the references and keep the logic as is. I'll also keep the explicit `== false` comparison, because it matches the current check. I still need to look for other callers of the old names across the project. A test should check two things. A logout event has to empty the list. A resume while auto-login is pending has to skip the request and clear the flag, so the following resume fetches friends.